The click handler for the valentine colour and shape options is very hard to read and maintain. It reads view-model data, shows dialogs, sets their arguments and serializes models through calls with short, unclear names such as d(), i0, k(), Z, s, u, j0, e and a class called r8.n_2. A reader cannot tell what these calls do without tracing them. The handler should use the standard, recognisable LiveData, Fragment/DialogFragment and Gson method names. Its behaviour must stay exactly the same: the same dialogs, the same tags and the same argument bundles.

Today the listener switches on an index. Case 0 opens a ColorPickerDialog for the shape colour under the tag "shape color". The neon case disables the clicked view and opens a NeonDialog under "neon_dialog". The default case dispatches on the background type's ordinal to linear, radial, sweep or split dialogs, or else to a plain colour picker. Every branch reads the current ValentineBgModel with valentineData.d() and opens nothing if that is null. Each dialog is shown with i0(owner.k(), tag), and each serializer is a new r8.n_2(). None of these names says what it does, so anyone changing this code has to guess.

The way the calls are used tells me what they are. valentineData is a LiveData, so d() is getValue(). A dialog paired with a manager and a tag is show(FragmentManager, String), and k() on the owning fragment supplies that manager, which is getParentFragmentManager(). The object that serializes models is Gson, and e(model) is toJson. In the split branch, Z(bundle) is setArguments. The guard s() || u() followed by j0() reads as isAdded() || isStateSaved() followed by dismiss(). I plan to rename each call to its real API name in place. I could instead add wrapper helpers or explain each cryptic call in a comment. Either would leave the opaque calls behind and add indirection, and the framework names already explain themselves.

Most of the risk is in keeping the behaviour identical. The short-circuit in the split branch must stay: if isAdded() is true, isStateSaved() is not evaluated. I am keeping the comment that says so and updating it to the new names. In the sweep, radial and linear branches, the result of BundleFactory.attach*Args is still OR-ed with isStateSaved() before dismiss(). The tag strings must not change, since lookups by tag depend on them. That covers "shape color" with its space, "bg valentine color", "stripe_dialog", "sweep_dialog", "radial_dialog", "neon_dialog" and "bg_linear", which differs from the polygon panel's "linear_dialog". The ordinal mapping, the null checks and the setEnabled(false) call that only the neon branch makes all stay as they are.

The BundleFactory helpers, neonModelBundle, sweepModelBundle, radialModelBundle and linearModelBundle, take the serializer as a parameter. Their signatures must accept com.google.gson.Gson, and I still need to check them. I use the fully qualified Gson name so I don't have to touch imports. The same cryptic pattern appears in sibling listeners: ToolbarClickListener, BgTypeClickListener and BackgroundTypeClickListener. Those files also need it in their d(), j(), q(), i0, k(), u() and j0() calls, which become getValue, setValue, getString, show, getParentFragmentManager, isStateSaved and dismiss. I am changing them together so that each name means one thing everywhere.

I also need to confirm that getParentFragmentManager() returns the same manager that k() returned. Otherwise dialogs would attach to a different back stack. The same check applies to toJson: it must produce the same JSON string as e(), or the dialogs would parse different arguments.

A test should pin down the following. For each ordinal, the right dialog type is shown on the owner's parent fragment manager with the exact tag. When the valentine value is null, nothing is shown. Only the neon branch disables the clicked view. For the split branch, the arguments bundle's "model" string parses as a JSON object whose "model" field equals the Gson serialization of the SplitBgModel. A fragment that is already added gets dismiss() before show(), without isStateSaved() being consulted.